The MQTT callback that handles POS commands uses local names that say nothing about what they hold. The "e5p3i40"-style identifier built from emp, pos and itg is called threadName1. It is used for the thread name, for ping deduplication and as a prefix on browser URLs, so it is really the POS's name. The cleaned-up browser URL sits in a variable called s1. Anyone reading the ping or browserLoad handling has to trace the code to learn what these are. I want these locals to have descriptive names, with no change in behaviour.

The callback takes the last segment of the topic and builds a short identifier from emp, pos and itg, such as e5p3i40, or e5p3 when itg is 0. That identifier is stored in threadName1, though it does more than name threads. It sets the current thread's name, and it does so again inside the Runnable passed to Tools.runOnce. In the "ping" case it is the token searched for in the pipe-joined PosCmd.posPings and prepended to it. In "browserLoad" it is the prefix put in front of the trimmed URL before that goes into PosCmd.posUrls. The name threadName1 describes only one of these uses and carries a meaningless 1. s1 in browserLoad is worse: it holds the "msg" value from the JSON, which is cut at "?", stripped of everything up to "//", and loses a trailing slash.

I will rename threadName1 to posName, because it identifies the POS (company, position, optional integration) and not a thread. I will rename s1 to url. The comment above the declaration mentions the old name, so it must change too, or it will point at a variable that no longer exists. Both are locals. posName is final and captured by the anonymous Runnable, and it stays final, so the capture keeps compiling. I will not move the construction into a helper or change the string format, because the aim is readability, not new structure.

Every use of each name has to change together: the setName calls, the contains check and prepend on posPings, and each step of the URL trimming, prefixing, contains check and prepend on posUrls. If one use is missed, the code will not compile or will refer to the wrong value. No behaviour changes, so the dedup logic, including its whole-name " | " wrapping, stays as it is.

Tests should pin the behaviour that must not move. A ping from emp 5, pos 3, itg 0 should add "e5p3 | " once and be ignored the second time. A browserLoad message like "http://host/path/?x=1" should record "e5p3:host/path" once. The thread name should read lastTopic-e5p3i40 when itg is 40.